Every logout when a session expires or the server reports an error goes through `GlobalState.logout3`. That name is unclear and hard to discover. Callers across the app should use one plainly named `GlobalState.logout` entry point, so the forced-logout path reads clearly and stays consistent.

Right now, when a request callback in AddAddressPage gets a non-OK status, it shows the server message. If the status is `AppConstants.LOGIN_EXPIRED`, it calls `GlobalState.logout3(AddAddressPage.this)`, and this happens in three separate callbacks. Many other pages and request helpers do the same on `STATUS_ERROR`: CateTagRequest, CheckUserLoginReq, ExpressListPage and others. The "3" suffix says nothing about how this differs from any other logout. GlobalState probably has, or has had, sibling variants, which would still need a look. I want one obvious name, `logout`, that every forced-logout path calls.

Since the rename goes through GlobalState, every call site has to move in the same step or the build breaks. That covers the Kotlin pages as well as the Java ones, and any remaining files. I'll leave the conditions and the order of toast-then-logout alone. Only the method name changes. I also need to make sure `logout(Context)` doesn't clash with an existing overload of the same name. Compilation is the main test. A quick check that an expired-login response still clears state and leaves the page would confirm nothing else moved.